The shared-device template manager relies on in-house `encoding.BaseEncoding` and `time.DateTime`/`time.LogUtil` helpers instead of the standard Guava and Joda-Time libraries. The rest of the client is moving to those standard libraries. This file should do the same, with the same behaviour: templates and keys are base64-decoded and encoded as before, and expiry cleanup uses the device's default time zone.

Today `SdBioTemplateManager` does three things with these helpers. It decodes the `SD_TEMPLATE` extension with `BaseEncoding.base64Instance()`. It encodes the random key bytes with `base64Instance()`. It stamps the current time with `new DateTime(LogUtil.zone)` before removing expired cache entries. I switch these to Guava's `com.google.common.io.BaseEncoding.base64()` and Joda's `org.joda.time.DateTime` with `DateTimeZone.getDefault()`. The code already suggests that `base64Instance()` is plain padded standard base64. `SdUmaExtension` encodes the template on the sending side, and it moves to `base64()` in the same way, so encoder and decoder keep matching. I deliberately avoid `base64Url()` here, even though other classes use it, because templates produced by `SdUmaExtension` are standard-alphabet base64. What `LogUtil.zone` held still needs a look. If it was not the default zone, expiry comparisons could shift. `getMillis()` is zone-independent, though, so the received-time value should be unaffected either way.

One edge case: Guava's `decode` throws IllegalArgumentException on malformed input. I should check how the surrounding code handles a bad `SD_TEMPLATE`. A test should pin down a round trip: a template encoded by `SdUmaExtension` and decoded here should come back as the original bytes. A second test should check that entries whose expiry is past the current time are removed.